Our market request methods are named after opaque protocol numbers: requestCode74, requestCode75 and requestCode6. Readers can't tell that these are the ranked extended-field list, the extended-field lookup and the quote snapshot. The calls should use descriptive names everywhere, with no change in behaviour.

In this fragment, the page load calls primaryLoader.requestCode74 with sort mode, start and page size. The extra-field fetch calls extraFieldLoader.requestCode75 with a name map holding market type and subtype under keys 1 and 2. Both callbacks bail out when the fragment is no longer resumed. The only trouble is naming: "74" and "75" say nothing about what comes back, and the same opaque names are spread across many list fragments and views. I'm renaming the methods, probably on the requester and on MarketApi, to requestStockExtRank, requestStockExt and requestStockHq. Every caller has to follow in the same change, or the build breaks. Keeping the old names as deprecated aliases would be gentler, but it leaves two spellings around. So I'll do a plain rename.

Arguments, request ids, callbacks and the isResumedState guards all stay as they are. This is purely a rename, so compiling is the main check. I still need to look for reflection or string-based lookups that might use the old names. A test should confirm that each renamed method still sends the same protocol request as before.